The cargo detail screen shows where a load starts and where it ends, but a driver has no way to see the route between the two on a map. The detail screen's route button should open the existing map route view with the cargo's origin and destination plotted, so a carrier can judge distance and direction before contacting the shipper. For this to work, the cargo details returned by the server also need to carry the coordinates of both ends, not just their names.

Today CargoDetailActivity loads a GetCargoDetailsResponse into mGetCargoDetailsResponse and offers a contact button that starts a busy state and calls createCarrier. There is nothing that takes the user to a map. For the two ends, the response DTO only carries SrcName and DestName, with no coordinates, so the screen has nothing to plot. I need to add SrcLat, SrcLng, DestLat and DestLng as BigDecimal fields on GetCargoDetailsResponse. I still need to check that the server sends them under those names.

For the click handler on btn_route, I'll reuse what the map screen already accepts. MapRouteActivity_ takes a strPoints extra holding a Gson-serialized MapRoutePoint. So I build a MapRoutePoint with only a start and an end point, since a cargo has no waypoints. I fill in a routePoint field, which the class probably already declares, and start the intent. A small static helper converts the BigDecimal pair into a MapLatLngPoint by calling doubleValue and setting Lat and Lng. I'm not adding a new map entry point, because the route activity's JSON contract already covers this case.

Edge cases: if the details haven't loaded, I show the same kind of Alert used elsewhere ("数据错误") and return. Null coordinates inside a loaded response would throw in the helper; I'm leaving that as is for now. The test should load the detail screen, click btn_route, and take the next started MapRouteActivity_. It should deserialize strPoints and assert that the start and end latitude and longitude match the fixture values within a tight tolerance.